SocketAdapter still keeps a reference to the SSLParameters class passed to its constructor, yet from API 29 on the public API does this work and nothing here reads that value. Drop the unused state so the class holds only what it needs, while existing callers of the constructor keep compiling.

Today the constructor takes a Class<?> for SSLParameters plus several reflective hooks, and it stores only the class, in the protected final field sslParametersClass. The comment already says the hooks go unused from API 29 on, and the class is in the same position. The field is protected, though, so subclasses could read it. Before I remove it I still need to check every subclass and caller for uses.

I am keeping the constructor signature as it is and not trimming the parameters. Callers pass all six arguments, and changing the signature would force edits at every construction site for no gain. The body becomes empty, and I will widen the comment so it names the SSLParameters class next to the hooks. A compile of the whole project is the real check that no subclass relies on the field. Any test should only construct an adapter with these arguments and still succeed.